In the auction list, rows whose item has no image URL sometimes show another auction's picture. This happens when a recycled row still holds the old image or a late Picasso load lands on it. Rows without an image should show the default auction list background instead.

In getView, AuctionListAdapter2 loads the goods image with Picasso only when a URL is present. It uses auction_list_bg as placeholder and error image, center-crops and resizes to imageWidth by imageHeight in RGB_565, and delivers into holder.goodsImage. When there is no URL, nothing touches holder.goodsImage. Because the ListView recycles convertView, that ImageView keeps whatever bitmap the previous item left. A Picasso request started for the earlier item may also still be in flight and arrive later, overwriting the row.

The fix is to handle the no-URL branch explicitly. It should cancel any pending Picasso request on holder.goodsImage, then set auction_list_bg directly. Cancelling first matters, because otherwise a late callback could undo the reset. Clearing with null instead would leave a blank cell, which doesn't match how the placeholder looks elsewhere. A test should scroll a list that mixes items with and without URLs and check that URL-less rows always show the background.